When loading a page of sub-comments fails with an EOFException, the comment detail screen retries right away with the same page, and keeps retrying on every further EOFException. If the connection keeps ending early, this loops without end. Limit it to one retry until a response comes back.

At present the onFailure callback in loadComments calls loadComments again whenever the error is an EOFException. It uses the same pageIndex and has no limit. A server or network that keeps cutting the response short therefore gets a nonstop stream of requests, and the screen never settles. Other errors only go through the base onFailure. Code values other than 1 only show the server message and leave pageIndex as it is. I want both of those to stay as they are.

I'll keep a per-activity boolean that is set when the EOF retry fires and checked before retrying. It is cleared in onSuccess, so any answer from the server allows another retry later. A counter would also work, but the comment describes a single retry, and a boolean says exactly that. The related-me list screen has the same loop and gets the same guard. A test should check two cases. First, two EOFs in a row cause exactly one extra request. Second, after an onSuccess, the next EOF retries again.